In the comment replies dialog, loading more replies or reloading a comment's replies can leave the list out of sync with its data. Rows may fail to appear, show stale content, or the RecyclerView may become inconsistent. New pages should appear as inserted rows, and clearing should refresh the list.

When a new page arrives, the code appends `list` to `mEntities` and then calls `notifyItemRangeChanged` on the header wrapper. It starts at `oldCount + originPos` and passes `oldCount + mEntities.size() - originPos` as the count. That is wrong twice over. The items are new, so the adapter should be told about an insertion, not a change. The count also wrongly includes the header count, since the second argument of these notify calls is a count and not an end position. I'll switch to `notifyItemRangeInserted` with a count of `mEntities.size() - originPos`, keeping the same start offset past the headers. `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything for a plain append.

On reload, `mEntities.clear()` empties the backing list without telling the adapter. If the adapter still thinks the old rows exist, later insert notifications can mismatch. So I'll notify the full data set right after clearing. A test should load several pages and check the item count after each, then reload and check the count again, including the case where the first page is empty.